The specification-selection DI module sits in its own `di.specificationselection` package. Its name, `SpecificationSelectionModule`, does not match the naming used by the Dagger factories that build from it in `di.selection2`. Consolidate it there under the shorter name, and keep the specification picker's presenter wiring working unchanged.

Right now `SelectSpecificationFragment.providePresenter()` builds a fresh `SpecificationSelectionModule` from `di.specificationselection` on every call. It passes that module to `plus(...)` on the app component and takes `specificationPresenter()` from the result. The factories that consume the module, `SelectSpecificationUseCaseFactory` and `SpecificationSelectionPresenterFactory`, already live in `di.selection2`. So the module is the odd one out. Moving it there as `SpecificationModule` is a rename only. Its provide methods stay the same: the repository builds a `SpecificationServiceImpl`, and that service feeds the presenter.

In the fragment, I swap the import and the constructor call. I keep the one-new-module-per-call behaviour. Both factories have to take the new type in their fields, constructors, `create` methods and static provide methods. The component interface that declares `plus(...)` also probably needs its parameter type updated, and I need to check that. Any other reference to the old package has to go, or the build breaks. A test should confirm that `providePresenter()` still returns a non-null `SpecificationPresenter` that wraps a service built from the repository.